The "server answered without an ad" error code, 80100, is declared twice, once in the banner controller and once in RewardVideoAd. The other request error codes live together in ServerResponse, so apps have no single place to look it up, and the two copies could drift apart. Separately, the banner controller keeps the last fetched ad object alive, even one the view refused and destroyed, although it only needs the fetch time to pace refreshes. I want one shared definition of the code and no lingering ad references.

Today AdViewController records each answer that carries an ad as a DisplayableWrapper built from owner.lastLoaded, the fetch time and the boolean that loadAd returned. The only reader of that wrapper is schedule(), and it only calls getTimestamp() to work out how long until the next fetch is due. So the displayable and the shown flag are never used. To feed the wrapper, AdViewImpl has to keep a package-level lastLoaded field. That field still points at a displayable after loadAd has called destroy() on it because displayAd rejected it. I'll replace the wrapper with a plain long lastFetchedAt that starts at -1, and drop lastLoaded from AdViewImpl. schedule() then checks lastFetchedAt >= 0 where it used to check last != null. All three outcomes set lastFetchedAt to the same fetchedAt as before: an ad came back, no ad came back, or the request failed. The pacing stays the same, and the first fetch still goes out with no delay. DisplayableWrapper probably has no other users once this is done, but that still needs a look before it goes.

For the error code, ServerResponse already owns ERROR_NETWORK and the other request codes. I'll move ERROR_NO_AD there and point both the controller and RewardVideoAd at it. I won't keep one of the existing copies as the canonical one. Any caller that used the old constants will need to switch, so the other files that use them need checking.

While I'm in ServerResponse, fetch and AdRequestException can become private, assuming nothing outside that class uses them. Tests should check that a no-ad answer reports 80100 in both the banner and reward video paths. They should also check that the refresh delay still counts from the time the last request was sent.